When a picked image exceeds the configured size limit, the rejection message rounds the limit down to whole megabytes. A limit under 1 MB shows "0M", and fractional limits are truncated. The message should state the actual limit, e.g. "0.5M" for half a megabyte.

In `SizeFilter`, when `item.size > maxSize` the `IncapableCause` text is built from `maxSize / 1024 / 1024`. That is integer division, so anything below 1048576 bytes prints as 0 and a limit like 1.5 MB prints as 1. The comparison itself is correct; only the displayed number is wrong. I'll compute the value exactly with `BigDecimal`, dividing `maxSize` by 1024 * 1024. A plain `divide` with no MathContext throws on non-terminating results, but the divisor is a power of two, so the quotient always terminates and exact division is fine. Floating-point division would bring in formatting noise.

After dividing, I strip trailing zeros, although exact division already makes 5242880 print "5" and not "5.000000...". `stripTrailingZeros` turns values like 10 into scientific form (1E+1), so I print with `toPlainString` to keep "10". A test should check that 5242880 gives "5M", 524288 gives "0.5M", and 10485760 gives "10M".